The tracking-outcome events logged by the WP player's statistics bundle still use the old analytics event class names. The analytics module has renamed these events to a naming scheme that marks them as WP Player stat events. This file needs to follow the rename so it compiles and logs the same outcomes under the new names.

Today TrackingEventBundle does two things. In trackError it logs ClipEventTrackingFailed with the clip event, clipType and the error when clipEvent is present. When clipEvent is null it falls back to TrackingUrlFailed with the bare url and the error. In trackClipEvent it logs ClipEventTrackingSucceeded only when a clip event exists, and the comment explains that a bare URL's success is not logged. The event types in app.analytics2 now go by WP-Player-specific names: ClipEventTrackingFailureWPPlayerStatEvent, UrlTrackingFailureWPPlayerStatEvent and ClipEventTrackingSuccessWPPlayerStatEvent. Since this file is the only code changing here, those classes probably already exist under the new names, and the old ones are gone or about to go.

I am only swapping the imports and the constructor calls. The argument lists stay the same, and so does the null-fallback structure and the skipped success log for bare URLs. I am not adding typealiases for the old names, because that would keep two names for one event. A test should check three cases. A failure with a clip event logs the clip failure event. A failure without one logs the URL failure event. Success without a clip event logs nothing.